Response callbacks across the app dismiss the loading indicator and show result or error messages through a mix of helpers: UiUtils.hideLoading/showMessage/showAlert and DialogUtils. Those screens should all route through the one shared progress and dialog helper, so that messages look and behave the same everywhere.

In RevokeDoneCallback, onResponse calls UiUtils.hideLoading() and then, when the stored token is non-empty, UiUtils.showMessage with the message formatted from response.code and response.message. Other callbacks do the same job through DialogUtils or through UiUtils.showAlert. So several paths close the spinner and open the message dialog, and their behaviour can drift. I am switching this file, and the sibling handlers, to o.AppUtils.hideProgress() and o.AppUtils.showDialog(). I keep the argument lists as they are, including the optional trailing boolean where callers already pass one.

I only swap these two calls. I leave the UiUtils helpers for setDialogState and refresh flags alone, because they are a separate concern. The token guard, the refresh flag, the -1 result and the start of the success screen with request code 1001 stay in the same order. One thing still needs a check: whether o.AppUtils.showDialog without the boolean defaults the same way UiUtils.showMessage did. A test should pin that the progress is hidden, that the dialog appears only when a token exists, and that the result and navigation are unchanged.